The lifecycle handlers in GameApp are named the opposite of what they do. The method called pause handles the game being shown again, resume handles it being hidden, and isRunning returns true while the game is paused. The state constants and pauseQuietly are inverted in the same way. Callers only work because they were wired up by behaviour, and the host MIDlet's class comment has to warn readers about it. I want the names, constants and comments to say what actually happens, with callers updated to match and no change in runtime behaviour.

Right now GameApp tracks its lifecycle with MIDLET_RUNNING, MIDLET_PAUSE (3), MIDLET_HIDDEN (4) and an exiting state. doPause accepts MIDLET_PAUSE or MIDLET_RUNNING, moves to MIDLET_HIDDEN and resumes all MIDI players, so it is really the "shown again" path. doResume only acts from MIDLET_HIDDEN and always ends in MIDLET_PAUSE in its finally block, so it is the "hidden" path. isRunning returns true only in MIDLET_PAUSE, which is why BaseScreen.isCurrent has to negate it to mean "not paused". pauseQuietly swallows errors around doPause and is called from GameCanvas.showNotify. The method that checks a Displayable against BaseScreen.getDisplayable calls doResume, and its own comment has to explain that this is a hidden-screen event.

The logic itself is consistent. The only fault is the vocabulary, and that vocabulary spreads into J2JStart, GameCanvas and BaseScreen. Anyone reading a single call site gets the wrong idea.

I could swap the method bodies so the old names become true. That would reroute every host callback into the opposite transition unless each caller were also swapped, and it would change behaviour for no reason. Fixing only the comments would leave the traps in the code. So I will rename the state machine to match what it does. MIDLET_HIDDEN becomes MIDLET_SHOWN and MIDLET_PAUSE becomes MIDLET_PAUSED, keeping the values 4 and 3. The method pairs become onShown/doShown and onHidden/doHidden, isRunning becomes isPaused, and pauseQuietly becomes onScreenShown. The Displayable-check method keeps its signature, and its comment changes to say it pauses the game. Because the numbers and the bodies stay the same, the transitions stay the same: doShown still goes from PAUSED or RUNNING to SHOWN, doHidden still goes from SHOWN to PAUSED even if the work inside throws, and the destroy path still tears down the game from RUNNING, SHOWN or PAUSED.

The callers follow directly. J2JStart's shown-again branch calls onShown, pauseApp calls onHidden, and its class comment no longer needs to explain GameApp's inverted names. GameCanvas.showNotify calls onScreenShown. BaseScreen.isCurrent reads naturally as the current screen and not paused. I would still check hideNotify and any other project code that calls the old names, since they will no longer compile and must be pointed at the handler with the matching behaviour, not the matching old name.

A test should pin the state machine through the new names. A hidden event from RUNNING does nothing, because doHidden only acts from SHOWN. Shown followed by hidden leaves isPaused true. Hidden followed by shown makes it false and resumes the MIDI players. A second shown event while already SHOWN changes nothing. onScreenShown must not throw even if doShown fails. The repaint gating in BaseScreen should behave as before: it repaints only when its screen is current and the game is not paused.